In the gallery image swipe screen, the method that binds the pager and wires the buttons is called loadInterstitial, but it loads no interstitial ad. The misleading name makes the startup sequence hard to follow. The method should be named for what it really does, with no change in behaviour.

In GalleryImageSwipeActivity, the create path sets immersive fullscreen and the content view. It then calls loadInterstitial() and then loadNativeAd(). Going by its own comment, loadInterstitial reads the "Position" extra, which defaults to 0. It finds the ViewPager and wires every button to index MyGallaryActivity.imagePaths by position. Nothing in it touches an interstitial, so the name is wrong. That matters because a reader skimming the startup sequence would assume an ad request happens there.

I'm renaming it to initViews, which matches the naming used elsewhere, such as MyGallaryActivity.initViews. The body and the call order stay exactly as they are, so the pager and buttons are still set up before loadNativeAd. The method is private, so the only caller to update is the one in the create path. Similar misleading names are being fixed in the sibling activities. Because this is a pure rename, no test needs to change. At most, a test could confirm that the pager opens at the passed position.